The finder UI manager only exposes the basic facility lookups. The screens we are building need a good deal more, and today they have to reach around the manager into the DAO or do without. These screens are the hot page with one tab per category, the nearby list, the Premier Access and coupon badges, related and "in here" facilities, and schedules and facets on the detail page. Please give the UI layer one place to ask for all of this. Category results also need to carry whether they came from a text search, so the list can present search results differently from browsing.

Today FacilityUIManager declares a handful of lookups, such as lookupRecreationAndRecreationActivities, along with the response event classes. FacilityQueryEvent is an empty ResponseEvent over a list of FinderItem. Nothing in the interface lets a caller get the finder categories, the tickets or coupons per facility, schedules for a date, facets, or the facilities a facility sits in. So adapters and utilities that need that data go to FacilityDAO directly. FacilityDAO is gaining findAllFacilityTickets in this same piece of work. PropertyUtil and FinderListAdapter are picking up both a DAO path and a manager path for the same checks.

I want the manager to be the contract the UI codes against, so I'm declaring the full set of queries there. Category reading hits the database, so getCategories returns a Future and never blocks the caller. findAllHomePageFacilityCategories is synchronous and returns every finder category except NearBy, because those are the hot page tabs. The category-driven lookups, getFinderItemsByFacilityIds and its filter variant, come back as @UIEvent FacilityQueryEvent like the existing lookups. A null filter means keep everything, and the result follows the category's own ordering. lookupNearBy also comes back as a FacilityQueryEvent. It sorts facilities from every category by distance from the guest's last known position. The grouped ticket and coupon lookups answer with the grouped events that already exist. The raw multimaps, findAllFacilityTickets and findAllFacilityCoupons, stay synchronous, because PropertyUtil's isDPAFacilityForMap and isCouponFacilityForMap overloads call them inline.

I considered returning a bespoke event type per category query. I'm keeping FacilityQueryEvent instead and giving it an isSearch flag, because the list screens already subscribe to that event. The flag lets one subscriber tell a text search apart from a category browse without a second event pipeline. I still want a separate FacilityTypeQueryEvent for lists keyed by facility type, so those results don't collide on the bus with category results.

There are edge cases to settle in the implementation. findInHereFacility should return the parent facility's id when there is one and an empty list otherwise, not null. A null filter on the filtered lookup must not throw. getFinderItem for an unknown id needs a defined answer, and returning null is probably what callers expect. filterFacilitiesWithRemoteConfig should drop only the ids the remote configuration hides and keep the input order. The ticket and coupon checks in PropertyUtil already look up both the item id and the alternative id, so the manager just has to return the full multimaps.

Several other pieces have to change with this. The concrete manager implementation must gain every one of these methods, delegating to FacilityDAO where the data lives. Any test doubles or mocks of the interface will need updating too. FinderListAdapter now has an injectable constructor that accepts FacilityDAO and FacilityUIManager. It also gets setTickets and setCoupons, which the fragments should feed from the grouped lookups. Most of its fields become protected so subclasses can render the badges.

Tests should pin down a few behaviours. findAllHomePageFacilityCategories should never include NearBy. The filtered category lookup should keep category order and, given a null filter, return every item. lookupNearBy should order results by ascending distance. The isSearch flag should default to false and be true only on search results. findInHereFacility should be empty for a top-level facility. filterFacilitiesWithRemoteConfig should remove exactly the configured ids.